When the app is left with a stock's detail open (pressing Home, so the activity saves its state and stops), then brought back and the phone is turned, the stock detail screen should still be there showing that same stock's quote. Today this round trip does not reliably bring back the detail with its quote. Users expect to return to exactly what they were looking at. A launcher-driven test should cover leaving, returning and rotating, and check that the detail and its trade price survive.

Today `StartApp.launch()` resolves the launcher activity from the manifest, builds it with `Robolectric.buildActivity`, runs `setup()` and hands back only the activity. `QuotesFromLauncherTest` keeps that activity as `host` and can only act on what is on screen. It has no way to pause, save state, stop, restart or recreate the activity, so the leave-and-return path is never exercised.

The restore problem probably comes from the key under which the detail's stock item is saved. `PrefKeys.ITEM` has the plain value "ITEM", and I suspect it collides with another entry stored in the same saved state or arguments bundle, so the restored detail ends up with the wrong item or none. I will change the constant's value to "STK_ITEM" and leave its name alone. Every caller that goes through `PrefKeys.ITEM` keeps writing and reading the same key, so nothing else has to change. One thing still needs a look: whether this constant also names anything persisted across launches, such as a preference. If it does, a value stored under the old name would no longer be found.

For the test I need the controller, not just the activity. I will split `StartApp` so a new `launcher()` returns the built but not-yet-created `ActivityController`, and `launch()` becomes `launcher().setup().get()`. Existing callers of `launch()` then behave exactly as before. I prefer this to changing `launch()` to return the controller, because that would touch every test that uses it. The test's setup will keep the controller in a field and take `host` from `setup().get()`.

The new test opens the detail for 2330. It then drives pause, `saveInstanceState(new Bundle())`, stop, restart and resume. Next it switches to landscape with `RuntimeEnvironment.setQualifiers("+land")` and calls `configurationChange()`. That call recreates the activity, so `host` has to be reassigned from its result, or the assertions would look at the destroyed instance. The test should assert that the "STOCK_DETAIL" fragment is shown again. It should also assert that its `DetailQuoteFragment` text starts with "[成交, 585, ", which ties the restored screen to the right stock's quote and not just to an empty detail.